After a payment, the sticky payment message stays in EventBus. Every store, product or purchase screen opened later receives it again and reloads its data for no reason. Each screen should act on a payment notification once and stop it replaying to later screens.

StoreDetailActivity's onGetMessage subscribes with sticky = true. It calls getData() when the message is "pay" and storeDetailTypeTv is non-null. Nothing ever clears the sticky MessageWrap, so each new registration of this or a sibling screen is handed the old event and reloads again. The same handler pattern exists in BuyProductActivity, ProductDetailActivity and ChatWebviewActivity, so all of them need the same treatment. I remove the sticky event with EventBus.getDefault().removeStickyEvent(messageWrap) as soon as the handler runs. That keeps sticky delivery for a screen that registers after the post, and I don't have to turn stickiness off. I considered clearing only inside the "pay" branch. Other messages would then linger, so I clear unconditionally.

One edge case: BuyProductActivity removes "paysuccess" and then posts a new sticky "pay". That "pay" still reaches the store screen, which removes it. I'll also cast the findViewById result to View for showAtLocation, matching the other files. A test should check that reopening StoreDetailActivity after a handled "pay" does not call getData() again.